The handler that opens the map when the self-return address is tapped on the vehicle detail screen is named as if it served self pickup. Next to the separate self-pickup address navigator, that name misleads anyone reading the subscriptions. The class and its use should carry a name that matches the self-return address action. Behaviour should not change.

In VehicleDetailFragment, controller.onClickSelfPickUpAddress is wired to SelfPickUpAddressMapNavigator, and controller.onClickSelfReturnAddress is wired to a class called SelfPickupMapNavigator. The two names look alike, so it reads as if both pickup and return open a pickup map. That invites someone to "fix" the wrong subscription or to merge the two navigators. The class is a Function1<LatLng, Unit> holding the fragment. Its invoke handles the map navigation, falling back to empty title and result-key strings when the localized strings have not loaded yet. None of that logic needs to change.

I'm renaming the class to SelfReturnAddressMapNavigator so it mirrors SelfPickUpAddressMapNavigator, and updating the import and the subscribe call in the fragment to match. I'm not folding the two navigators into one parameterised class, because that would touch behaviour when the goal is clarity. I still need to search the project for other references to the old name, such as other fragments, tests or DI wiring. Since this is a pure rename, the useful test check is that tapping the self-return address still opens the same map flow.